The command classes are cluttered with casts that do nothing. The builder passed to the dispatcher is cast to LiteralArgumentBuilder, and the source from a CommandContext<class_2168> is cast to class_2168 again at every use. The result is hard to read and fragile to edit, and it forces an otherwise needless import. I want these commands, starting with the test command, to read as plain typed code with exactly the same behaviour.

In CommandTest, register wraps class_2170.method_9247("mydomain:test").executes(CommandTest::run) in a cast to LiteralArgumentBuilder<class_2168>. In run, context.getSource() is cast to class_2168 twice: once to call method_44023 for the player and once to send feedback through method_9226. The context is already typed CommandContext<class_2168>, so getSource() returns that type and the source casts are no-ops. The builder cast is probably redundant too. method_9247 likely returns a LiteralArgumentBuilder<class_2168>, and executes on it returns the same type, so the expression should satisfy register without help. I'm relying on the compiler to confirm that, not on a cast that would hide a real mismatch. Once the builder cast is gone, the LiteralArgumentBuilder import is unused and goes too.

The same cleanup applies across the other command classes: withdraw, recharge and pay. Those also drop the (Object) hop in their (SelectorAccessor) casts on the player. I'm not changing logic. That includes the missing null check on player in CommandTest. Its comment says a null player throws and the catch logs it, and that stays as it is. The main check is that everything compiles and /mydomain:test still reports the direction and angles and prints yaw and pitch. A test should pin down that the command registers under the same literal and runs as before.